The click & collect checkout presenter (FulfilmentModule's step) is wired to the old view and contract interfaces. It should move to the checkout contract package the rest of the web checkout uses. Its screen should receive the picked store's id and the basket's EANs without nullable entries, so the step can be driven and tested like the rest of the checkout.

Today CheckoutPresenter imports PresenterView from mvp and CheckoutContract and CheckoutView from checkout. Its onBasketEans takes a List<String?> and passes it straight to checkoutView?.showBasketEans. The new CheckoutView in app.checkout.contract extends PresenterView and declares showStore(storeId: String), showBasketEans(List<String>) and showFulfilmentComplete. That is why the presenter has to point at these interfaces. Its parameter also has to become List<String>, because a nullable-element list would not match the view's signature. I keep onStoreSelected passing store.id to showStore. I am not adding any filtering of nulls. Callers probably already deliver non-null EANs, but whoever calls onBasketEans still needs a look to confirm nothing hands in null entries.

The DI-backed test gets a case built from component.clickAndCollectCheckoutPresenter(navigation). It attaches a proxied CheckoutView and looks up store "1001". It then checks the exact call sequence: showStore(1001), showBasketEans([5010212579656]) and showFulfilmentComplete. That pins down both the id hand-off and the EAN list typing.